The gift task card view in the party room inflates its layout through a different binding base class than the rest of the screen's bindings. It also relies on a separate class-initialization marker. Its inflation should go through the same shared binding base as the other views, so the binding hierarchy stays consistent and easier to maintain.

Today the AudioRoomTaskView constructor reads ViewAudioRoomTaskBinding.initMarker to force that class to initialize. It then reads DataBinderUtil.mapper and inflates R.layout.view_audio_room_task via ViewDataBindingBase.inflateInternal, casting the result to ViewAudioRoomTaskBinding. I'm reshaping ViewAudioRoomTaskBinding into an abstract base on ViewDataBinding2 that holds the card's child views, such as arrowView, titleText and progressView. TaskRewardBinding now extends it, and GiftCountdownBinding's base moves to the same parent. Given that, the view should inflate through ViewDataBinding2.inflateInternal with the same arguments. The abstract class carries no initMarker field, so that read goes. The mapper read stays, and the comment about static reads triggering initialization still describes it.

The cast should still hold, because the concrete TaskRewardBinding is a ViewAudioRoomTaskBinding. Other callers of ViewDataBindingBase and of the old marker still need a look. A test should inflate the view and check that the binding is non-null and its child fields are populated.